Calling a public method on an object whose concrete class is not public fails over the binary protocol. Examples are the iterator that ArrayList.iterator() returns and lambda instances. The reflective invoke is refused with an access error, even though the method is public through a public interface or superclass. Users should be able to walk such an iterator, calling hasNext and next, like any other object. The fix must not skip any access check.

When the "invoke" op runs, BinaryRequestHandler walks c.getMethods() until it finds a method with the right name, static-ness and parameter types. It passes that Method straight to OverrideManager.invokeForDotNet. The Method comes from the target's runtime class. For ArrayList's iterator that class is a private nested class, so invoking it from outside java.util is probably rejected by reflection's access check, even though Iterator.hasNext is public. The cure is not setAccessible(true). That would bypass the check and could run into module encapsulation. Instead I resolve the same signature on a type the caller can legitimately reach.

I add a helper, reachable(m, target). It does a breadth-first walk over the declaring class, then its superclasses and interfaces, using an ArrayDeque. At each type it tries getMethod with the same name and parameter types, and takes the first one whose canAccess(target) is true. A NoSuchMethodException just means that supertype lacks the method, and the walk moves on. If nothing accessible turns up, it returns the original method so the existing error surfaces as before. A type can appear more than once through diamond interfaces. That only costs repeat lookups, not wrong results. For static methods target is null, and canAccess is documented to accept only null there, so the search still works. fromWire still converts arguments with m's parameter types, which are identical on the resolved method. A test should create an ArrayList, add two strings, get its iterator, and walk it with hasNext and next, checking that the elements come back in order.